The order-list tests assert too early and load the next page the wrong way. On the Taobao, JD, PDD and Vip order screens, the second tab's row count is checked as soon as the first tab has loaded, although that tab's request can still be in flight. Paging is triggered through the refresh layout's automatic load-more rather than by a finger pull. These tests should wait for each tab's rows to arrive, and should load more the way a user does.

Today the Taobao test waits until rows(a, "0") reaches 4 and then asserts straight away that tab "12" has exactly one row. The JD test does the same with tab "16" once tab "0" shows 2 rows. Each tab's fragment probably fetches its own page, so nothing promises that the second list is filled when the first one is. That makes the assertion race the backend. I am replacing both checks with waitFor on the same counts, so the expected values stay exactly 1 and the test only stops assuming the two lists finish loading in order. An ordered wait is simpler than adding any synchronisation to the harness.

The shared helper in IncomeDetailsActivityTest is changing from loadMore, which calls autoLoadMore and idles for two seconds, to pullUp. The new helper dispatches a down, a series of moves and an up on the SmartRefreshLayout. That exercises the real gesture path, so this file has to call pullUp for tab "13". The check afterwards stays as it is: it waits for a pageNum 2 request with code 13, then asserts the list still holds 2 rows. That pins down that the request goes out and that an empty or repeated page does not change what is shown. The other call sites of the old helper still need checking so that nothing references loadMore under the old name.